When I create, edit or delete an item and go back to a list (parties, sales, purchases, products), the list still shows the old data. I have to pull to refresh to see the change. Lists should show fresh data whenever they are shown again.

Today the generic PartyListScreen takes a `refresh` callback but only calls it from pull-to-refresh, through `onRefresh = refresh` on PullToRefreshBox. The first load comes from the view model itself, probably in its init block. A view model that survives navigation keeps its old state. So when the user returns from a create, edit or delete screen and the list composable enters composition again, nothing triggers a reload.

I'll add a LaunchedEffect keyed on `refresh`, so it runs each time the screen enters composition. It calls `refresh()` only when `state.isLoading` is false. That way, on first display, it probably doesn't stack a second request on top of the view model's own initial load. I'll do the same on the sales, purchases and products screens, keyed on `vm`, with each screen's own loading flag and reload calls. For purchases that means `refresh` plus `loadSummary`.

One edge case is the key. If a caller passes a new `refresh` lambda on each recomposition, the effect would fire again every time. So callers should pass a stable reference, and that needs a look. A test should check two things. Returning to a list after a mutation reloads it once. The very first display does not reload twice while the initial load is still running.